The Wi-Fi measurement result view model claims to be Parcelable, but its CREATOR builds and returns a different class, WifiMeasureDiagramViewModel. That mismatch most likely breaks compilation or unparcelling. A result view model written to a Parcel needs to come back as the same type with its measurement id, title and display name intact, so it can survive being passed in a Bundle or restored after process death.

WifiMeasureResultFragmentViewModel extends BaseObservable and implements Parcelable. Its writeToParcel ends by writing mDisplayName, and it appears to write the id and title before that. The static CREATOR, though, is typed as Parcelable.Creator<WifiMeasureDiagramViewModel> and calls new WifiMeasureDiagramViewModel(in). It looks copied from the diagram view model. The class also has no Parcel constructor of its own, so nothing reads back what writeToParcel wrote.

I'll retype CREATOR to WifiMeasureResultFragmentViewModel for both createFromParcel and newArray. I'll also add a protected constructor taking a Parcel that reads mMeasurementId with readLong, then mTitle and mDisplayName with readString. The read order has to match the write order exactly, so I'll recheck writeToParcel. mChartData is not parcelled, so the new constructor just creates a fresh ChartData, like the existing constructor does. Chart contents are lost across a parcel and must be reloaded from the measurement id. Pointing CREATOR at the diagram model instead would not work, because Android requires CREATOR to produce the declaring class. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check the id, title and display name round-trip.